When more than one flipper wallpapers widget is on the home screen, tapping the left (up-vote) or right (down-vote) arrow on one widget can act on a different widget instance. Each widget's arrows should always affect the widget that was tapped. Otherwise votes land on the wrong wallpaper and users with several widgets cannot rely on the controls.

Today the up-vote and down-vote intents are built as explicit broadcasts to FlipperWallpapersWidget, each with its own action and the appWidgetId in the "wallpapers.widget.EXTRA_ITEM" extra. Both are wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras. So for a given action, every widget instance asks for the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extra with whichever widget was updated last. Every arrow of that kind then fires with the last widget's id.

The fix is to make each PendingIntent distinct per widget by using appWidgetId as the request code for both the up-vote and down-vote broadcasts. The two actions already differ, so they won't collide with each other. Putting a per-widget data URI on the intent would also work. The request code is the smaller, clearer change, since the id is already an int at hand. Other click handlers in this class, and probably in BaseWallpapersWidget or sibling widgets, still need a look, because they may share the same request-code-0 pattern. A test should create two widget ids, build both sets of PendingIntents, and check that firing each one delivers its own id in EXTRA_ITEM.